When a seller opens "Clientes no visitados" from the reports' menu and presses back, the app closes. The seller then has to launch the app again and log in just to keep working. Back should return to the reports' menu, the same way the other reports do. The tests that walk the menus should expect this and no longer need to restart and log in again.

Today the reports' menu btnventas_click finishes its own activity before it starts formrepnovisitados. That report's back (lblback) only finishes itself, so nothing is left underneath and the app closes. MenusTest works around this with the AGAIN string. AGAIN clears DIRECCIONES.activo because the visit left its branch active and main's start stops at that. It then relaunches main, picks R01, types the key and clicks btninicio so the walk can reach formenu1. NotVisitedTest even asserts "no activity: the app is closed". The fix is to drop the Finish in btnventas_click so the menu stays open under the report. I add a comment there saying why. I prefer this to having the report start the menu again, because that would stack a second copy. The other report buttons also come back to formenureportes, though not this way: btnsuper_click finishes the menu before it starts formrepsupervisor.

In MenusTest I remove AGAIN and rewrite the walk. Clicking lblback now leads to formenureportes, then back to formenu1, and the rest goes on as before. I also update the class comment to say that Clientes no visitados leads back to the reports' menu. NotVisitedTest loses its back-closes assertion, and I rename that test sellerSeesOwnNameAndRoutes. The test to keep is the walk itself: after lblback on formrepnovisitados the screen is formenureportes, and one more back reaches formenu1.